The emulator-driven test classes each copy the same setup that walks from the splash to the main menu, and the same three checks for a scrolled screen. Some classes also start the walk inside a test body. This setup and these checks should live in one place, so that every test class starts at the main menu without its own wiring.

Today SocialTest has its own @BeforeClass toMainMenu that calls startToMainMenu. Its assertView checks the screen name "drawSocialMenuCanvas", the cnt, upOrDown equal to the row, and currentHeight equal to 20 - 15 * row. MainMenuTest, AboutAndGalleryTest, SpecialPlacesTest and PicturePagesTest repeat the same upOrDown/currentHeight pair, each with its own screen name and starting top (20, or 15 for the about screen). I am making Phone public and putting @BeforeClass on startToMainMenu. JUnit runs the public static @BeforeClass methods of superclasses, so every subclass starts at the main menu once per class. The per-class copies go, along with the inline startToMainMenu calls in single-test classes.

I add a helper to Phone that takes the screen, the step and the top, and asserts top - 15 * step. SocialTest keeps its cnt check next to the helper call. StartTest has to begin at the splash, so it can't inherit the hook. It stops extending Phone and calls Phone's statics directly. The existing tests pin this down: each class must still see the main menu first, and the same heights must still hold.